The text-layout helper in CheckoutUtils types its spanStyles parameter as kotlin.collections.EmptyList and reaches for EmptyList.a directly. Callers cannot pass real span styles through it. It should accept any list and build its empty default through the standard Kotlin API.

Today the helper takes spanStyles typed as the concrete kotlin.collections.EmptyList class. That means the only value it can ever receive is the empty singleton, so the non-empty branch of resolvedSpans is dead in practice. It also reads EmptyList.a, a field name that is unclear and does not match how other code in the project is moving to refer to the singleton, either as EmptyList.INSTANCE or through emptyList<Any?>(). I'll widen the parameter to List<Any?> and build the local empty value with emptyList<Any?>(). That is idiomatic Kotlin and avoids depending on the internal field at all. The mask logic stays as it is: bit 0x20 still swaps in the empty list, and the second list handed to U0.c_2 is still always empty.

The comment above the swap needs updating to name the new empty value. Callers of this helper probably still pass EmptyList values. Those remain valid Lists, but it's worth a look at whether any of them should now forward real span styles. A test should check two things. With 0x20 set, the spans U0.c_2 receives are empty. With it clear, a non-empty spanStyles list reaches U0.c_2 unchanged.